When a form already creates empty rows in its table, like tt_1's participant tables that start with two, loading saved XML without key tags adds the XML rows after those blanks. A round trip then produces four rows, two of them empty. The XML rows should fill the existing rows from the top and add new rows only once those run out.

Today xml2t handles the case with no keyTags by calling table.addRow() for each matching rowTag element and writing into getRowCount() - 1. That is fine for forms whose tables start empty. For a form that builds its rows in advance it is wrong, because the loaded data ends up below rows that are still blank. I'll keep a counter, next, that starts at 0. Each XML row takes the next index, and addRow runs only when that index reaches getRowCount(). Because only matching elements advance the counter, other child nodes don't use up a row. Rows left over when the XML has fewer entries than the table are not changed, so they keep whatever the form put there. The keyTags path is not touched. I'll update the Javadoc to describe the fill-then-append behaviour.

A test should round-trip tt_1 and check that both tables still have exactly two rows with the picked values in place. For a form whose table starts empty, such as xsubpod_1 or odeme_1's appendix, the loaded row count should still equal the saved count.